In the follow/fans list, if I load more pages and then search (or clear the search box), the request goes out with the current page number instead of page 1. The new results should start from the first page, and the list should show only those fresh results.

Right now the clear-text listener on mSearhViewNew sets searchTxt to "" and calls sendFollowInfo with whatever `page` holds. The search action on the editor does the same, passing `page + ""`. After a pull-up load-more has advanced `page` to 2 or beyond, a new keyword search therefore asks for a later page of a different query. `isLoadMore` also stays true, so the result is probably appended to the old list instead of replacing it. The comment above setClearEdittextListener even documents the current-page behaviour.

The fix is to reset `page = 1` and `isLoadMore = false` in both paths before the request goes out. I'll also update that comment to say the request starts at page 1. The early-return branch in the search path comes before the reset, so it doesn't touch paging state. The test should load a second page by pulling up and confirm `p` is "2". It should then run a keyword search and assert the request carries `p` = "1" and that the list is replaced by the single result, not appended to.